In ObjectPool's idle-expiry loop, the variable holding each unlocked object is named `$c`. That identifier is odd and hard to read next to the enumeration `c`. Give it a plain, readable name so the expiry logic is easier to follow. Behaviour must stay exactly the same.

The loop in ObjectPool walks the keys of `unlocked` through the Enumeration `c` and binds each key to `$c`. For each key it reads the Long last-usage time and prints `printObject($c)` when verbose is on. If `now - lastUsage` is strictly greater than `maximumIdleTime`, it removes the key from `unlocked`, calls `expire($c)`, counts it and logs it. The `$c` name is legal Java, but it looks like a template artifact and is easy to confuse with `c`. I'm renaming it to `o` in every use inside the loop. The comparison, the counters and the log text stay as they are.

This belongs with the other renames in the project, such as `trobato` to `found` and `smartLogger` to `log4jLogger`. It is purely cosmetic. `$c` is local, so no callers change. The existing tests around expiry, especially the strictly-greater boundary, should still pass unchanged.